The content address card misbehaves in a few ways. Tapping an address row opens the maps app with a broken query whenever the address contains spaces, commas or other special characters. The map preview's visibility depends on the wrong input, so it can appear when no location has an address. A recycled card that switches to the "all branches" text can still show old address rows or a hidden label. Each of these should behave correctly.

The per-address click listener builds a geo URI by putting `location.address` straight into the `q=` query. Real addresses hold spaces, commas, ampersands and `#`, so the URI probably parses wrongly and the map app gets a truncated or mangled query. Wrapping the address in `Uri.encode` fixes that. The map's click listener already encodes each non-null address into its own `q=` parameter, so the row listener should do the same. The map's visibility currently depends on `param.isEmpty()`, which is only loosely tied to whether any location can actually be shown. I'll hide the map when every entry in `data.locations` has a null `address`, and show it otherwise. That matches the encoding logic, which skips null addresses.

The else branch sets the "all branches" text and hides the map, but this is a view holder. If it was last bound to a card with locations, `contentAddressLocationBox` still holds the inflated address rows, and `contentAddressLocation` may have been hidden. So the else branch has to clear the box and make the label visible again.

Tests should cover:
- an address containing spaces and an `&`, checking that the resulting intent data round-trips;
- a list whose addresses are all null, checking the map is gone;
- rebinding a holder from a multi-location card to the branch case, checking it has no leftover rows and a visible label.